Two problems with the in-app web screen. When a page shows a JavaScript alert or similar dialog and the user dismisses it with the back key, the page's script never learns that the dialog closed, so it stays stuck waiting. Also, every page that asks for the device location is granted it, including pages the user reaches by following links away from the screen's starting page. Dismissing a dialog should let the page's script go on, and only the page the screen was opened with should receive the location.

The chrome client in WebActivity builds its JavaScript dialogs with setCancelable(true), so the back key closes them. The only places that report back to the page are the button listeners, though. Cancelling the dialog runs neither of them, and the JsResult is never settled. I'll give both dialog builders an OnCancelListener that calls finalRes.cancel(). That hooks into the cancel path the builder already offers. Turning cancelling off would leave the back key doing nothing inside the dialog, which is worse.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. I'll compare the origin with the "url" extra the screen was started with, and allow only when that URL starts with origin plus "/". With the slash, an origin that shares only a leading piece of the text, such as a longer host name, can't match. A page on the same host but a different port also fails the test, which matches how origins work. Two edge cases need a look. A starting URL with nothing after the authority would be refused. A screen opened without a "url" extra would throw, so I should probably confirm that every caller passes one. Retain stays false.

In ContentJobsTest, the notices test will fire onJsAlert through the shadowed WebChromeClient, press back on the latest dialog, idle the main looper and assert that the JsResult was cancelled. The test that already grants the permission and loads the URL will ask about geolocation twice. The first request uses scheme plus authority and should be allowed. The second uses scheme plus host without the port and should be refused. Those checks need imports for Uri and JsResult, plus a small helper that captures the allow flag from the callback.